The business-driver creation test in BusinessDriverManagerTest only checks that the saved licence time falls somewhere within a broad range of epoch seconds. Any default date, or one that never came from the picker, would still pass. I want the test to pick a specific licence date on the date wheels and then check that the backend stores that same date. This matters because a picker that ignores what the user chose, or a value that is converted wrongly, should make the test fail.

Today the test's `pick(row)` clicks a form row, settles, and then confirms whichever picker came up. That is either an XPopup's `submit_btn` or a dialog's `tv_finish`. It never touches the wheels, so every picker submits its default. The final assertion only checks that `license_time` lies between 1_000_000_000 and 2_000_000_000. That is far too loose to show the chosen date reached the account.

I'll give `pick` an optional `onPicker` callback that runs after the picker opens and before it is confirmed. That keeps the loop over rows 1..6 the same, skipping row 2, which is typed. Only row 4, the licence date, gets extra work: it calls the base class's `tapWheel("year")`. That taps near the top of the year wheel, moves it to an earlier year, and returns the year it now shows. I prefer a callback to a separate licence-only helper because the decision about which popup to confirm stays in one place. Row 4 is probably the licence date; I'll rely on the row order the test already uses.

The assertion then formats `license_time` × 1000 with `SimpleDateFormat("yyyy")` and compares it with the tapped year. This pins two things: the picked value is the one saved, and it is stored in seconds. Only the year is compared. Month and day stay at their defaults and are not checked, and a near-midnight timestamp could in principle land in a different year in the test's time zone. A later year than today would be clamped, so tapping the top, which picks an earlier year, avoids that edge.